The view-binding helpers import androidx.viewbinding.ViewBindings under aliases such as ViewFinder or ChildViews. The choice of alias differs from file to file. The aliases hide which library class is being called, they make searching for uses of ViewBindings miss these files, and they add needless variation. The helpers should refer to ViewBindings by its real name everywhere, and behaviour should stay exactly the same.

PreferenceView looks up its required children in order: the progress bar, the switch, then two text views. It goes through a ViewFinder alias of ViewBindings.findChildViewById. Before each lookup it updates missingId, so the first absent child is the one reported. Only when all four exist does it build a SettingsScreenBinding. The alias gives nothing here. Nothing in the file suggests a clash with another class named ViewBindings that would require an alias, and other binders use a different alias, ChildViews, for the same class. I will drop the "as ViewFinder" import and call ViewBindings directly. I prefer that over standardising on one alias, because the real name is what readers and grep expect.

This is purely a naming change. The ids, the order of lookups, the missingId bookkeeping and the construction of SettingsScreenBinding all stay untouched. The same edit has to go into the other binders: AccountFragmentBinder, OptionItemView, DeleteAccountBindFunction and SignUpCarrierCountryBinder. Further files need a look for any leftover aliased import, because a file that keeps the alias would still compile but stay inconsistent. Compiling the project is the main check. An existing binding test, where there is one, should still pass and still report the first missing id unchanged.